LockDownDriverPresenter logs under the name of EldDriverStatusPresenter, so its messages show up attributed to the wrong class. That makes log filtering and debugging misleading. Its logger should carry its own class name, like the other classes with the same copy-paste mistake.

Right now LockDownDriverPresenter builds its static log field with LoggerFactory.getLogger(EldDriverStatusPresenter.class). This is probably a copy-paste leftover. Every line this presenter writes comes out tagged as EldDriverStatusPresenter, so anyone grepping or filtering by logger name blames the wrong class. The fix is to pass LockDownDriverPresenter.class. I could instead use getClass(), which would follow subclasses, but the field is static and the codebase consistently uses class literals, so I'll stick with that. The same mistake appears in EldRemarksFragment, EldLogsDetailsPresenter and LogDiagnosticsModelImpl, and I'm fixing those alongside.

Once the logger no longer refers to EldDriverStatusPresenter, its import looks unused in this file, so I'll drop it and check that it compiles cleanly. A test is hardly worth it. At most I'd check that the logger's name equals the class's fully qualified name.